The windmill wind-speed card can't be reached by the shared list-row base class. It imports the old utility base. It also overrides a hook named for holder creation, not binding creation, and a payload bind with a different list type. Today it may not compile or may be bypassed. It should plug into the common base so it binds correctly with and without payloads.

WindmillViewHolder extends BindingItem from app.util. It builds its CardLottieUnitsBinding in a method called createViewHolder(View). It takes payloads as List<? extends Object>. The row base now lives in app.ui.items. That base reserves createViewHolder for returning a GroupieViewHolder. Binding creation goes through createBinding, and the payload bind takes List<Object>. So the current createViewHolder return type clashes with the base's holder method. The wildcard bind is probably an overload the adapter never calls, which would leave payload updates falling through to the full bind.

I'm repointing the import, renaming the factory to createBinding, and narrowing payloads to List<Object>, matching what BeaufortScaleViewHolder gets. Overriding findBinding instead would also work, but createBinding is the name the sibling rows use. The body stays the same, including the empty-payload path. A test should check that a non-empty payload list reaches this override and not only the full bind.